Looking up a key in a sparse array needs a binary search over its sorted int keys. That search is missing from x53, so sparseGet in ComposeRunner cannot resolve a key to its slot. Add it: found keys return their index, and missing keys return a negative value encoding where the key would be inserted.

sparseGet already calls x53.i with the keys array, the live size and the wanted key. It treats any negative result as "missing" and any non-negative result as an index into values, where a DELETED slot also reads as missing. x53 currently holds only the clickable modifier helper, so the search it relies on has to live here, next to it. I'm writing a plain iterative binary search limited to the first size entries, because the backing array probably has unused capacity past size that must not be consulted. Arrays.binarySearch with a range would also work and has the same return contract. I'm keeping it hand-written so the bounds and contract are explicit in one small method.

The midpoint uses an unsigned shift (>>>), which stays correct even if low + high overflows. On a miss the method returns ~low, the bitwise complement of the insertion point, so the result is always negative, including for insertion at 0. Callers that insert can recover the position with another ~. Tests should cover:
- size 0, which must return ~0, i.e. -1;
- keys before, between and after existing entries;
- an exact hit at the first and last index;
- a key that exists in the array beyond size, which must be reported as missing.